The add/edit assessment screen has several failures. Typing a lone "." into the price field crashes it. A picked picture that has no file path crashes the screen or adds an empty tile. When a photo upload fails, the spinner stays on screen, nothing is reported, and the result can still be submitted without that photo. Editing a saved result tries to upload its existing photos again, and it does not keep the order it belongs to. I want these cases handled: nothing crashes, every failure is reported, and an edited result keeps its photos and its order.

The price watcher calls Double.parseDouble on any non-empty text. Text that is not yet a number, such as ".", throws a NumberFormatException inside afterTextChanged. The watcher already falls back to "圆/平米" for empty text. I'll catch the parse failure and show the same fallback. I don't want a separate validity check: parsing is the only reliable test of what Double accepts.

On the detail-loading path the listener casts the data to AssessDetail2 but never stores it in detail. The submit reads the order id from detail, as the getAssessDetail path sets it up, so an edit has no order to submit against. Assigning detail = detail2 closes that gap. The same listener puts the server's image keys into selectedImages next to locally picked paths, and the upload step treats every entry as a file path. Those keys are already stored remotely. I'll also put each one into uploadedKeys and have the token handler skip any selectedImages entry that is already in uploadedKeys. Splitting the list into two separate lists would mean touching the adapter, which always receives the whole selectedImages list. Keeping one list plus a membership check avoids that.

Retrying raises an edge case. Keys from a failed earlier batch stay in uploadedKeys, so the "img" payload would list some images twice. Before building the batch I'll call retainAll(selectedImages). New upload keys are built as index plus timestamp, so they never equal an entry in selectedImages and get dropped. Server keys do equal their selectedImages entries and stay. The loop index still feeds the key, so skipped entries only leave gaps in the numbering, and that does no harm.

Failure handling in the upload chain is thin. onNext adds a key only when the type is 0, so a photo that failed to store simply goes missing. onComplete then submits anyway. onError only logs and leaves the progress dialog showing. After onComplete I'll compare uploadedKeys.size() with selectedImages.size(). If fewer keys came back, I'll show "上传图片失败" and return without submitting. onError will cancel the dialog and show the same toast. Since server keys now sit in uploadedKeys ahead of the new ones, equal sizes mean every image has a key.

The image-pick handler assumes the query returns a cursor with a row and a DATA column. Some providers give a null cursor, an empty one, or no such column. getColumnIndex then returns -1 and getString fails, or a null path ends up in selectedImages and later in the upload. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the index is at least 0, close the cursor, and add nothing when the path is null. The comments on the upload listener and in onNext also need updating to say that only images not yet uploaded are sent, and that new keys follow the server's own keys.

Tests should pin down four things. A picked photo whose file no longer exists leads to the "上传图片失败" toast, and the order's state stays unchanged on the server. A provider row with no file path leaves the adapter at its single add tile. A lone "." in the price field shows "圆/平米". Reopening a submitted result in detail mode and submitting it again keeps the photo keys it already had.